Several views and adapters pass strings to setText with explicit (CharSequence) casts, and a few null-check calls carry needless (Object) casts. These casts add noise and hide intent. The code should read cleanly without them, and behaviour and displayed text must stay the same.

In ChecklistFragment, the sign-off label gets the result of String.format("Sign Off: %s (%s)", ...) through a (CharSequence) cast. The media count view likewise gets String.valueOf(selectedMedia.size()) through the same cast. String already implements CharSequence, so TextView.setText(CharSequence) is picked without the cast. Removing it does not change overload resolution, because the resource-id variant takes an int. The ViewIds.checklist_tv_media branch that calls setText(R.string.zero) keeps using the int overload and stays as it is.

The same cleanup applies in the other adapters and fragments. There I drop the (CharSequence) casts on setText and TextUtils.isEmpty, the (Object) casts on the Intrinsics checks, and the double (SettingEntity)(BaseEntity) cast, which becomes a single cast. I want no logic changes. A test only needs to pin down that the formatted sign-off text, the null-date behaviour and the media count render exactly as before. Compilation is the main check.